The server's shared resources class only covers persistence and the user transaction. There is no shared way to get the user-facing texts, so code that needs a message for a request, a user or a locale has nowhere to ask. Localization is not offered, so every user should read the same US English texts from the i18n ServiceDesk properties. These lookups should sit in one place.

Today ResourcesUtil hands out the DataAccess-style calls and, through RelationalAPI, the UserTransaction, and nothing else. The helpdesk utilities being brought in, above all the text wrapper that is built from a request, a user id or a Locale, need this class to answer two questions: which locale applies to this caller, and which bundle holds the texts. I add a single default locale, Locale.US. Every getLocale overload returns it, whether it gets a user id, a request, or a user id with the call's own locale. isLocalizationSupported answers false. getResourceBundle(request) goes through getLocale(request), and getResourceBundle(locale) loads "i18n.ServiceDesk".

One option is to read the request's Accept-Language or a stored user language. Since localization is not supported, that would only give answers I then have to override. Keeping the overloads lets callers pass what they have, and the choice stays in one method if that ever changes. A null request or user id is harmless because neither is read. The bundle call throws MissingResourceException if the base properties file is missing from the classpath, so the resource has to be packaged. A test should check that every getLocale returns US whatever it is given, that isLocalizationSupported is false, and that getResourceBundle resolves a known key from the properties file.